LoginDialog binds its view model to the layout with a hard-coded variable id of 9. That number only works while the generated binding ids stay in that order. Adding or renaming any binding variable in the project can quietly shift it, and then the login screen loses its bindings. The view model should be bound by its declared variable name.

Right now LoginDialog builds a LoginViewModel, calls initData, and then calls binding.setVariable(9, viewModel). A comment there says 9 is the binding variable id of the view model. The data binding compiler assigns these ids, and I expect they come from sorting every variable name used across the project. So any new binding variable elsewhere could change the id for viewModel. If that happens, setVariable targets some other variable or returns false. Nothing fails at compile time, and the dialog just shows unbound views.

I will import com.syronor.mood.BR and pass BR.viewModel instead. The compiler then checks the name, and it follows any renumbering. The same literal 9 appears in the other dialogs, the base binding dialogs and PopupUtils, so all of them need the same replacement. The comment about 9 becomes misleading afterwards and should be updated or dropped. A good test opens LoginDialog and checks that views bound to the view model show its values.